After a user resets a forgotten password, or changes it from account security, with "remember password" on, the login screen still fills in the old remembered password, so tapping login fails. Logging out with auto-login on can also sign the user straight back in. The remembered password should follow the new one, and logging out should keep the user logged out.

On success, ForgetPassWord writes only userID and account into the LOGIN preferences. The stored user_passWord keeps the old MD5 hash. AmendRegisterPassword shows the server's msg and stores nothing. Login probably prefills both fields from those preferences when RememberPassword is set, so the next login sends the stale hash. I will update user_passWord with the new hash, but only when RememberPassword is already true, so no password is saved for users who never opted in. In AmendRegisterPassword I write it only when the response code is 200. In ForgetPassWord the hash comes from old_password_ed; the name is unclear, so I need to check that this field really holds the newly chosen password. SettingPage's logout removes userID but leaves AutoLogin, so First_Login would probably fire pwdLogin again. I will also set AutoLogin to false there.

In the ForgetPasswordTest test I stop typing the credentials. Instead I seed account, the old hash and RememberPassword before opening Login. The test then checks that the phone number carries into the reset screen. After logging out it asserts that username_ed is prefilled and that tapping login, with nothing typed, reaches HolidayMainActivity with the same userID. The tests for changing the password and for logout check, on their own paths, that tapping login with nothing typed reaches HolidayMainActivity with the same userID.